When a correlation record is parsed from JSON and its "histograma" array is empty, building the record later fails because serializeHistogram throws on row 0. An empty histogram should be accepted, and the record should simply carry no spectrogram data, instead of crashing.

At present the parsing code allocates a byte[][] sized to histogramObj.length() and fills each row with its own length. When "histograma" is an empty list, that array has zero rows. serializeHistogram takes its width from row 0 for every row, so it throws when it touches a row that does not exist. The existing comment already notes this failure. I want an empty list to mean "no histogram", not a zero-row matrix.

The smallest fix is to set histogram to null when the list has no entries. The fill loop then never runs, so nothing writes through the null. The existing comment does not say what a null histogram means. I assume the downstream code already treats null as absent. I should still check that path, and anywhere else histogram is read, for a null guard. Uneven row widths are a separate issue, and this change leaves them alone. A test should parse a record with an empty "histograma" and confirm that serialization completes without a spectrogram blob. A second test should confirm that a non-empty histogram still round-trips.